Tapping a row in the vehicles list should open the transport set's plates screen, but that screen does not fit the rest of the app. It expects other vehicle and driver types than its arguments carry, reads the plate field through calls the field does not offer, and its confirm check looks inverted. The screen should open with the right set and driver, ask for the tractor's ("Cavalo") plate, refuse an incomplete plate by marking the field in error, close on request, and pass a complete plate on with its arguments. Drivers need this to update plates.

The fragment builds its form from FragmentPlateDetranEditBinding. It reads the vehicle unit and the resend flag through PlateDetranEditFragmentArgs.dispatch, wires the close and confirm buttons, and on confirm navigates with actionToResult. The arguments class now carries a Cadastro and a DriverExists. The fragment still stores the args' getVeiculo() and getDriver() in Veiculo and Driver locals, so the types disagree, and actionToResult also expects Cadastro and DriverExists. I will retype those two locals to match. Their values go straight into the directions and nothing else reads them.

The dispatch calls pass a counter value as one of the opaque keys: PulseCounter.instance.next() in one place and CycleCounter.next() in the other. Every other key around them comes from KeySource.nextKey(). As I read dispatch, it only looks at a + e. 1191831625 plus -1191831623 gives 2, which selects the truck body. 658586780 plus -658586780 gives 0, which selects isResend. The other key arguments are ignored, so any int works there. Using KeySource.nextKey() in both places makes the calls consistent and drops the dependence on two unrelated counters. The cast to Boolean for the resend flag still matches, because dispatch boxes isResend. The cast to TruckBody can be null when no unit is asked. The existing null check then falls back to the tractor wording, which a test should confirm as "Informe a nova placa do Cavalo".

The plate field in the binding is a PlateInputView. The fragment calls getText() and isValid() on it. The calls the field offers for this are getPlateText(), a plain String that actionToResult puts in the bundle as "plate", and isPlateIncomplete(). The current validateForm sets valid when !isValid(), which would let a bad plate through and flag a good one. That is probably why the check reads inverted. With isPlateIncomplete() the same shape becomes right: the form is valid when the plate is not incomplete, and otherwise setError() marks the field. I keep the if/else as it is and only change the predicate. setError() on the field stays as it is.

The click listeners need the same care. CloseClickListener and ConfirmClickListener are the old names. The listeners that actually pop the screen and run validation then navigation are CloseClickListener3 and ConfirmClickListener6. I switch to those so the close and confirm paths hit closeScreen and the validation code. The binding uses R ids and a layout, and the directions an R id, from net.soldevel.mobile.carguero, so the fragment needs that R import too. I will still check that those two listener classes take the fragment in their constructor the way the current calls assume.

Other pieces have to line up as well. PlateDetranEditFragmentArgs needs fromBundle, toBundle and dispatch. The directions companion needs actionToResult with the new types. The binding needs message_view, plate_input, close_button and confirm_button. No graph holds action_plate_detran_edit_to_result, so a confirm with a complete plate has nowhere to go yet. For now the valid path should not be exercised in a test.

The test should go through sign-in, open Veículos from the drawer, and tap the first row. It should then assert that PlateDetranEditFragment is shown, that the arguments decode to the "Bitrem" set, and that the message is the Cavalo prompt. Next it types the incomplete "ABC1" and presses confirm. The screen must stay put with the field in error, not navigate. Finally, pressing close should leave the screen.